The test classes each carry their own copy of the same code for calling the local shop server the way the app does: open a connection, set the token and userId headers, post JSON or a form, and parse the envelope. Several also have their own "tap a view, then run the main looper" helper, and the copies differ slightly. This repetition makes the tests harder to keep consistent. The payment tests, like the others, should use one shared way to make server calls and taps, with no change to what they check.

Today `PaymentJobsTest.pay` submits an order by hand. It opens an `HttpURLConnection` to `/platform/submitOrder`, sets the `token` and `userId` "1" headers, and posts the order as `application/json; charset=utf-8`. It then reads the whole response with a `Scanner` and pulls `data` out with `JsonParser` to get the order id. Its `click` helper calls `performClick` and then idles the main looper. `OrdersJobsTest`, `OrderRulesTest` and `AccountRulesTest` repeat the same HTTP code with small variations. `OrdersJobsTest` also has a `tap` that runs the looper through `idleUntil(() -> true, 0)` rather than idling it directly.

I am putting one `call(server, endpoint, token, userId, body)` and one `tap(view)` into `TestSupport`, which already owns the server and the looper waits. `call` sends the login headers only when a token is given. It makes a GET when the body is null, and otherwise a POST whose content type depends on whether the body starts with "{". That one rule covers all the callers: payment and orders post JSON for orders, account rules post forms, and order rules also do GETs. In `PaymentJobsTest`, `pay` becomes a single call whose `data` is read as an int. `click` becomes `TestSupport.tap`, which still performs the click and idles the main looper, so its behaviour stays the same. The imports for `JsonParser`, `HttpURLConnection`, `URL` and `Scanner` go.

One real difference is that the shared call sends plain `application/json` without the explicit UTF-8 charset. The order bodies probably contain Chinese item names, so I need to check that the server decodes request bodies as UTF-8 regardless of the header. The userId becomes `String.valueOf(1)`, which is still "1". The payment tests themselves pin this down. They should still get a valid order id, reach the expected shown text in `PaymentActivity`, and react to taps as they did before.